The discover callback ends the refresh layout's refresh and load-more states with single-letter calls, d() and b(), that don't say what they do. Other callbacks have the same problem. Readers should see at a glance which indicator each call stops, so the behaviour is easier to check and maintain.

In DiscoverResponseCallback, the success path ends with fragment.refreshLayout.d(), which runs after either the data branch or the NoDicovceryCallback branch. onFail calls d() and then b() after showing success and the no-discovery screen. From how these calls sit, d() probably finishes the refresh and b() finishes load-more. The other callbacks using refreshLayout support this reading. ShowCaseRestaurantObserver picks d() when refreshing and b() when loading more, and uses c() for the no-more-data case. The SmartRefreshLayout type named in CheckCityCallback2 suggests its named methods finishRefresh and finishLoadMore are the right replacements.

I keep the call order and the branches exactly as they are, so the behaviour does not change. I also apply the same renaming to the sibling callbacks, covering f(false) as setEnableLoadMore(false) and c() as finishLoadMoreWithNoMoreData, and I update comments that mention the old letters. A test should confirm that a failure still stops both indicators and that success stops the refresh in both branches.